Several things go wrong on the game screen. A player whose second submit is correct is still told "抱歉！回答错误！" and the stage locks. The singer, song-name and answer tips show their hint even when the player lacks the coins for them. The answer tip highlights the player's current choice rather than the right answer. Each text flash also leaves its timer thread running after it finishes, so threads build up over a session. A correct second try should solve the stage, unaffordable tips should show nothing, and a finished flash should leave no thread behind.

The submit handler increments iChooseCount before it checks the answer. When the count reaches 2, it resets the count to 0, sets mCurrentStageChoose to 2, shows the wrong-answer toast and saves. It never compares strChooseAnswer with map.get("songanswer"), so a right answer on the second try is punished like a wrong one. I want the lock to need both conditions: the count is 2 and the choice differs from the stored answer. A correct second submit then falls through to the normal answer check and should solve the stage. What iChooseCount holds after that still needs a look, because in that path it is not reset here.

The three tip listeners call handleCoins with a negative cost and ignore what it returns. It already returns a boolean, probably false when the balance cannot cover the cost. If the result is false, the listener should return before it flashes the singer or name, or before it fills tv_pan_layout_choose. That keeps the check inside handleCoins instead of copying the coin comparison into each listener. In the same answer-tip listener, chooseBtnBg is given strChooseAnswer, the player's pick, while the text shown is the real answer. Passing map.get("songanswer") makes the highlighted button match the text.

The three flash helpers, sparkTheWrods, sparkTheStageWrods and sparkTheStageChooseWrods, each create a Timer and schedule a task every 150 ms. The task posts to the UI thread through runOnUiThread. After SPASH_TIMES ticks the posted runnable does nothing, but the timer keeps ticking, so every flash leaves a Timer thread alive for good. I could replace the Timer with a Handler and postDelayed. But the simplest fix is to have the timer end itself: create it first as a final local so the anonymous task can capture it, and call timer.cancel() on the first tick past SPASH_TIMES. Cancelling from the UI thread is allowed, and a second cancel is harmless. If the timer thread has already queued another runnable before the cancel runs, that runnable sees the count still past the limit and only cancels again.

The exit double-press timer on the start screen has the same leak and should also cancel itself once it clears isExit, so all Timer threads in the app end.

Tests should cover each fix. After two wrong submits and a tip that unlocks the stage, a wrong submit followed by the right one should save the solved stage, with the expected stage, coins and state. With too few coins, confirming the name and answer tips should leave the singer and name text views empty, keep the gold display unchanged, and keep the saved record as it was. For the threads, the test should take the live "Timer-" threads before start and run the answer tip. It should then let the flashes finish by idling the main looper, and check that no new timer thread is still alive after a short join.

The test helper that waits for flashes currently says the timers are never cancelled. It stays useful, because a flash still in progress when a test ends would otherwise post into the next test's set-up. Its comment should now say that the timers post only until the flash is done.